Our two fragment base classes, BaseFragment and BaseChildFragment, each carry their own copy of the same visibility logic. A fragment counts as visible when setUserVisibleHint is true and it is not hidden. The show and hide hooks must only fire once the view is bound and initialised. Both classes track this with the same private flags, and they react to hint and hidden changes in the same way. Keeping two copies in step is error-prone, since a fix to one can silently miss the other. I want this behaviour defined in one place and shared by both base classes. Subclass hooks must still fire exactly as they do today.

Today BaseFragment extends the support Fragment and holds two private booleans, viewReady and shown. At the end of view setup it sets viewReady and calls show() if getUserVisibleHint() is true and isHidden() is false. It overrides setUserVisibleHint and onHiddenChanged to call syncVisibility. That method computes whether the fragment should be visible and calls show() or hide() only on a transition. show() and hide() flip shown and then set the class's own bundle of legacy flags and call its hook names. onDestroyView clears viewReady and shown. BaseChildFragment has exactly the same machinery. Only the flags and hooks inside show and hide differ.

Because the logic is identical, I'll pull it into one package-private abstract parent that extends Fragment. The parent owns viewReady and shown, the two overrides, syncVisibility, and the reset in onDestroyView. It exposes a hook the subclasses call when setup finishes, plus abstract show() and hide(). I keep show and hide package-private rather than protected, so concrete fragments in other packages cannot override them by accident. Making shown a parent-owned field also means subclasses no longer touch it: the parent sets it just before it dispatches. A small difference is that view setup now goes through syncVisibility instead of a direct check. The outcome is the same, because shown is always false at that point.

Ordering in onDestroyView needs care. Each base class clears its own flags and then calls super.onDestroyView(). So the parent's reset now runs after the subclass reset rather than at its start. No show or hide is dispatched in between, so this is harmless. The import of Fragment also goes away from each base class. Both base classes have to change together, and any subclass that happened to declare its own show() or hide() with a clashing signature probably needs a look.

A test should cover several cases. A fragment with a true hint gets exactly one show call after view creation and none before. Toggling hidden or the hint produces alternating show and hide calls with no duplicates. After onDestroyView and a fresh view creation, show fires again.